CircleTextView draws its ring wrong whenever the view is not square, because the ring's vertical extent follows the width rather than the height. Separately, marking the view selected changes its colours, but the view never actually registers as selected. The ring should fit the view's real bounds, and selection should behave like a normal selected view.

In onDraw I build the ring's RectF from getMeasuredWidth() for both width and height, so on any non-square view the oval is sized by the width. If the view is taller than wide, it stops short of the bottom. If it is wider than tall, it runs past the bottom and gets clipped. The fix is to take height from getMeasuredHeight(). I keep the existing mStoke/2 inset and its integer-division behaviour as they are. Square views come out identical to before.

The setSelected override swaps the paint and text colours but never calls super.setSelected(selected). As a result, the framework's selected state never changes: isSelected() stays stale, drawable state and selectors don't update, and accessibility state is wrong. I call super first and then apply the colour logic. A test should check that a non-square view's ring fills its bounds, and that isSelected() matches what was passed in.